Debug logging across the app is currently done by calling an unclearly named helper, com.bumptech.glide.c.n, from many files. Its call sites are hard to read and hard to search. It also ties logging to an unrelated package. We want one clearly named logging entry point used everywhere, so log output can be found and managed in one place.

In LoadSessionChatsCoroutine, each AskItemBean from askActivity.loadChatHistory() is logged through com.bumptech.glide.c.n with its server, message and chatId. The same opaque c.n call appears in the ad loaders, OpenAd, FileUtils, ReportCoroutine, ConnectActivity, ChatFragment, the ad config coroutine and the history updater. Its name says nothing about logging, and it sits in a glide package that has nothing to do with this app's concerns. I'm routing every one of these calls through a dedicated app.logging.Logger.log. I'm not wrapping c.n locally per file, because a single shared facade lets later changes to log level or output happen in one spot.

The message strings stay exactly as they are, so existing log text is unchanged. In this file I'll only add the import and swap the call. In files that import com.bumptech.glide.c only for logging, that import goes away, while d stays because it is still used. Logger.log has to accept a single String and be callable from both Java and Kotlin. A simple test should pin down that it passes the message through unchanged.